The orders tab cannot be built or used. Its view model points at base classes, a LiveData type and a delivery repository that don't resolve (`o0_2`, `h9`, `qd`). It calls mapper and ticker-repository methods by names those classes don't offer. Its screens refer to it as `OrderHistoryViewModel`, and the helpers that load addresses, order history and tickers can't reach its dependencies. It is also not registered for injection. I want the orders tab to compile and run again, loading the customer's addresses, instant and super order history, and tickers as before.

Right now `OrderViewModel` extends a `BaseViewModel` from a package called `h9`, takes a `DeliveryRepository` from `qd`, and builds `orderEvents` and `uiEvents` from a type named `o0_2`. What that type is meant to be is unclear, and none of these resolve against the project's real packages. All constructor dependencies are private. The init block hands `launchFlowCollection` an `ItemLongClickRef(this, null)`, and `fetchOrderHistory` launches `FetchOrderHistoryInstant(this, 0, 20, null)` on the worker dispatcher. The super-history path maps items through `orderHistoryDataMapper.toOrderHistory`, and the ticker load calls `tickerRepository.getTickers(locationId, 4)`.

The core problem is that the work is split across separate helpers: the address loader, the instant-history loader, the `dismissTicker` extension and the tracking-hub action. These reach into the view model for `orderRepository`, `orderAnalytics`, `orderHistoryDataMapper`, `userSession`, `currentAddressUseCase` and `tickerRepository`, which private fields forbid. The helper objects are also passed to `launchFlowCollection` and `launch(block = ...)` with a trailing `null` that matches no constructor. Once those helpers become plain `suspend (CoroutineScope) -> Unit` values, the constructor calls must drop that argument.

I'll widen exactly those six dependencies to `internal` rather than `public`. That keeps them inside the module, where the helpers live, without exposing repositories to other modules. `baseDispatchers`, `deliveryRepository` and `appPreference` stay private because only the view model's own code uses them. The event holders become `MutableLiveData`, since the address helper posts into `uiEvents` with `postValue` from a coroutine.

The Compose screen collects addresses with `collectAsStateWithLifecycle(AddressListState.Loading)`, which needs a flow. So I'll expose `uiEvents` through `asFlow()`. The LiveData stays the single source, and the screen keeps `Loading` until the first value is posted. Other code names the class both ways: `TickerClickAction` and the screen import `OrderHistoryViewModel`, while `dismissTicker` and the helpers extend or take `OrderViewModel`. A type alias lets both names work without renaming every call site.

The mapper and ticker calls should become `map` and `fetchTickerOrderWidgets`, keeping everything else in those paths the same. The location still comes from `locationMegahubId` when the hub is a mega hub and `locationId` otherwise, both through `orZero`. The limit stays 4, and the `fold` keeps its success and failure handling. Outside this file, the Koin module needs `viewModelOf(::OrderViewModel)` and a factory for `OrderHistoryMapper` so the screen can obtain the view model. `dismissTicker` has to work against `TickerOrderWidgetState` and `saveDismissTickerWidgets`. The screen reads `orderListState` and `tickersState`. `tickersState` exists here, but whether `orderListState` is provided still needs a look.

On edge cases: `asFlow` emits only once the LiveData has a value and an active collector, so the initial `Loading` on the screen matters. An address failure should post `Fail` with an empty string when the exception has no message. A test should pin down that starting the view model posts `Success` or `Fail` to `uiEvents` depending on `fetchAddresses(false)`. It should also check that `fetchOrderHistory` runs on the worker dispatcher with page 0 and size 20, and that the ticker fetch picks the mega-hub location id and asks for 4 items. Finally, it should confirm that Koin can resolve `OrderViewModel` together with its mapper.